The starting-lineup (shoufa) code relies on bare integers such as 513, 514, 515 and 516 as mode and team codes. These are shared across several adapters, a dialog and a feature class. It is hard to tell what each value means, and they can drift apart. Each meaning should be named once and referenced everywhere, with no change in behaviour.

In ShoufaDialogAdapter, a non-empty row hides chooseIcon when status equals 513 and shows it otherwise. EditStartingAdapter does the same thing with its check icon. FirstPublishFeature calls checkmemberlist with either 513 or 514. Its observer then sends 513 to upShoufa and anything else to the edit dialog. EditStartingDialog sets its adapters to 514 and uses 515 and 516 to pick the master or guest team set. Nothing ties these values together except that the numbers happen to match, so a typo in one spot would quietly split the flows.

I'll put named constants in ZhiboStatus under the zhibo addition package. ZHIBO_SHOUFA_SHOW is 513, ZHIBO_SHOUFA_EDIT is 514, ZHIBO_SHOUFA_MASTER is 515 and ZHIBO_SHOUFA_GUEST is 516. Every literal in these files becomes one of those names. The values must stay the same, because the show/edit branch and the team routing depend on them. I also need to check that ZhiboStatus doesn't already use these numbers for other meanings. A test should confirm that status 513 still hides the icon and that 514 still shows it.